When I tap "设为默认" on an address in the address list, the saved address gets its house number glued onto the street text. After that, the record reads, for example, "李四路8号楼" as a single street value. The house field is no longer filled from the old record.

Setting an address as default should leave both parts untouched. The street should stay "李四路" and the house address should stay "8号楼", so that editing and showing the address keep working.

In AddressAdapter's click handler for making an address the default, I build a fresh Homeclean.AddrInfo from the tagged record. I copy most fields across one by one. For the address, though, the handler sets addr to getAddr() concatenated with getHouseaddr(), and it never sets houseaddr at all. The comment calls this merging on purpose, but the rebuilt record then has the house text appended to the street field. The separate house field goes out probably empty. Each later set-default would repeat the damage.

The fix is to copy addr as it is and also set houseaddr from the source record. That way the builder mirrors every field the same way it already does for addrID, type and contactname. I should still look at whether any other screen relies on the merged string. Probably the display code joins the two fields itself.

A test should make an address default, query the list back through MineService.getMyAddress, and assert that addr and houseaddr come back as separate values.